The leaderboard screen calls the web service through a full address written directly into its code, and other screens do the same with different hosts. Every screen should reach the one configured service, so that changing backends is a single edit and endpoints cannot drift apart.

Right now the leaderboard fragment builds its `JSONHelper` request with a complete literal URL ending in `getleaderboard`. It posts `user_id` and parses the response in `onResult`. Other classes hardcode their own complete URLs too, such as the mock exam adapter, the introduce activity and the person-courses activity, and those point at different hosts. That is probably how calls end up hitting inconsistent backends. I already reference a shared `AppConstants` class elsewhere, so I am using `AppConstants.BASE_URL` plus the endpoint name rather than adding a per-class constant or a string resource. A per-class constant would leave the scattering in place.

Here that means importing `AppConstants` and concatenating `"getleaderboard"`. The request parameters and result handling stay untouched. One edge case: `BASE_URL` has to end with the path separator, since the endpoint names carry no leading slash. I still need to check the remaining unshown callers. A test should confirm the leaderboard request URL equals `BASE_URL` followed by `getleaderboard`.